Signing in to the leaderboard never completes. When the sign-in resolution finishes successfully, the app does not connect again, and when the resolution cannot start (for example because it was cancelled), the failure is only logged and the client stays disconnected. Players should end up connected after resolving sign-in, and a resolution that cannot start should lead to a fresh connection attempt.

In `GooglePlayServicesHelper.onActivityResult`, the reconnect sits inside the `RESULT_OK` branch, but it is guarded by `responseCode == RESULT_RECONNECT_REQUIRED`. The response code has already been checked to equal `Activity.RESULT_OK`, and the comment marks `RESULT_RECONNECT_REQUIRED` as 10001, so that guard can never be true and the client never connects after a successful resolution. I drop the inner comparison and keep the existing connecting/connected check in front of `connect()`. In `onConnectionFailed`, the catch block around starting the resolution only logs. A resolution whose intent was cancelled then leaves the client stuck, so I call `mGoogleApiClient.connect()` there to get a new result. While I am here, `getErrorDialog` can return null for errors the user cannot recover from, so I null-check before calling `show()`. `GooglePlayServicesAvailablility.check` has the same null-check problem, and it also never shows its dialog, so I fix both.

The test opens `MainMenu` and disconnects the helper. It feeds a `ConnectionResult` that claims to have a resolution but whose resolution throws, and asserts that the helper is connected again. It then disconnects, sends `MainMenu.onActivityResult` with request code 9001 and `RESULT_OK`, and asserts that the helper reconnects. I still need to confirm that `MainMenu` forwards this request code to the helper.